The search list screen no longer builds against the current shape of the shared AKNBUtil helper. Its members are now reached through the helper's INSTANCE singleton, not called directly on the type, so every direct call in this fragment fails to resolve. The screen needs to build again with exactly the same behaviour. The keyboard still has to hide on back navigation, on module click and when the user starts dragging the list. It still has to reappear on resume and after clearing the text, and the query filter has to match module names as before.

Right now the fragment calls AKNBUtil.removeFocusAndHideKeyboard, AKNBUtil.requestFocusAndShowKeyboard and AKNBUtil.isMatches as if they were static members on the type. AKNBUtil now exposes those functions as members of a singleton held in its INSTANCE field, so these references no longer resolve. The behaviour around the calls is still correct. Only the way the helper is reached is out of date. The same mismatch turns up elsewhere: RearrangeModuleListFragment and GardaTixFragment reach areModuleListSame through INSTANCE, and the analytics callers reach ZAnalyticsGraph the same way. I want this fragment to follow that convention.

I could make AKNBUtil callable in the old static style again, for example with static forwarding members. That would change a shared helper just to suit one caller, and it would leave two ways to reach the same functions across the codebase. Routing each call through INSTANCE is local, mechanical and consistent with the other fragments. It changes only the receiver: the arguments (searchTextView and activity, or displayName and query) stay the same.

The ordering is the part I must not disturb. Focus and keyboard are dropped before activityListener.onSearchNavBackClicked and before onModuleItemClicked. The text is cleared first, which fires the TextWatcher, and only then is the keyboard requested. In onResume the keyboard request still comes before super.onResume. The scroll listener still hides the keyboard only on SCROLL_STATE_DRAGGING. The filter loop still casts each entry to GardaTixViewItem.ModuleItem before matching, so its ClassCastException behaviour for other subtypes is unchanged.

Any other direct AKNBUtil calls in the project probably need the same update, and I still need to check for them. A test should cover several things: the keyboard hides on back, on module click and on drag but not on settling; it reappears on resume and after clear; and filtering with isMatches returns the expected subset for a query.